The code that sends ESB service requests calls its HTTP library through short names whose meaning is unclear, such as `e.l.b.a.a_2`, `i.c0`, `i.s`, and single-letter methods like `b`, `d`, `e` and `a`. Nobody can tell which call sets the URL, the body, a header or the callback, so the request logic is hard to review or change safely. I want this invoker written against the library's real public API, like the neighbouring networking code. Behaviour must not change: the same headers, the same response-code check, and the same callbacks.

Right now `EsbInvoker` builds a POST with a chain of unclear calls. It passes `config.getUrl()`, the JSON string and a `v.c("application/json; charset=utf-8")` media type. It adds five headers: client id, a fresh UUID serial number, access token, service id and service version. It then executes with an anonymous callback whose methods are `c`, `e` and `d`. In the response handler it reads the headers via `response.L()` and looks up `XIBENESB_RESPONSE_CODE` with `headers.a(...)`. On `ESB_SUCCESS` it hands the code and the body string to `callback.onComplete`; for any other code, including null, it passes the code and an empty string. The names make every step opaque, and this file is out of step with the rest of the networking code being moved to plain OkHttp and OkHttpUtils names.

The fix is a like-for-like mapping onto OkHttpUtils' `postString()` builder. That means `url`, `content`, `mediaType` with `MediaType.parse`, `addHeader`, `build` and `execute`, with a `Callback` overriding `onError`, `parseNetworkResponse` and `onResponse`. It also means `Headers.get` and `response.body().string()`. I could rewrite this with a bare `OkHttpClient`, as `OkHttpNetManager` does, but `MyApplication` configures the shared client through `OkHttpUtils.initClient` with its timeouts, SSL parameters and hostname verifier. Staying on OkHttpUtils keeps this request on that configured client. Switching would quietly drop that setup.

I have to keep the control flow exactly as it is. The `activity.isFinishing()` early exits stay in both `onError` and `parseNetworkResponse`. The success branch still wraps the body read in a try/catch that only prints the stack trace, so a failed read never reaches the callback. The header is still read three times by name, so a missing header still yields a null code passed with an empty body. `onResponse` stays empty, because all the work happens in `parseNetworkResponse`. That method probably runs off the main thread, and the callback timing stays as it was.

The mapping of each old single-letter method to its new name has to be right. For example, the old `.c()` becomes `build()` and the old `.b(callback)` becomes `execute`. The old `e(c0, int)` must become `parseNetworkResponse`, not `onResponse`, or the result handling would move. The imports change from the `i.*` types to `okhttp3.Call`, `Headers`, `MediaType` and `Response`, plus the OkHttpUtils classes. The same renaming is happening in `MyApplication`, `OkHttpNetManager` and the Glide request class. Other callers of this library probably still need a look for leftover short names.

A test should use a mock HTTP server. It should check that all five `xibenesb-*` headers are sent and that the body is sent as JSON. A response carrying `ESB_SUCCESS` in the response-code header should produce `onComplete` with that code and the body. A different code should produce that code with an empty string, and a missing header should produce null with an empty string. When the activity is finishing, `onComplete` should not be called.